The medical record writing screen still calls the old image-loading and URL-prefixing helpers. The rest of the app is moving to a single, clearly named pair of helpers: one that puts the server base address in front of a relative file path, and one that loads an image into a view with the default display behaviour. The screen should use these helpers for its photo thumbnails and for the URL it passes to the full-screen photo viewer. Thumbnails and previews should keep working exactly as before, and no screen should be left on a different naming scheme.

This activity shows up to eight uploaded photos. For each index from 0 to 7 it makes the matching `rlPhotoN` container visible, loads the image into `ivPhotoN`, and shows the `ivPhotoCN` overlay. The URL it loads comes from `UrlUtils.getFullUrl(uploadBean.getUrl())`, and the image call is `ImageUtil.loadImage`. `previewPhoto` also runs its argument through `UrlUtils.getFullUrl` before handing it to the `/app/PhotoShowActivity` route as the `url` extra.

The need is consistency, not a bug fix. Other screens are being moved to the same helpers. The mass list fragment goes from `UrlUtils.buildUrl` to `UrlUtils.addBaseUrl` for its photo viewer URLs. The home search screen goes from `ImageUtil.loadImage` to `ImageUtil.displayImageDefault`. Having both `getFullUrl` and `buildUrl` for what looks like the same job is confusing, so this screen should switch to `addBaseUrl` and `displayImageDefault` and match the others. The sibling changes in the home search screen point the same way: generic names like `open` and `download` become names that say what they do.

I keep the call sites in the same shape and only swap the helper names. The argument order of context, URL, then image view stays the same, so each of the eight branches and `previewPhoto` stay one-for-one. The repetitive if/else ladder over indices 0 to 7 cries out for a loop over arrays of bindings. That would widen the change, though, and mix a refactor into a rename. Leaving it alone keeps the behaviour easy to check.

I have to confirm some things in the utility classes rather than assume them. `addBaseUrl` should treat an already absolute URL the way `getFullUrl` did. If one of them prefixes blindly, a photo URL coming back from the server fully qualified would break. A null or empty `getUrl()` needs the same check. `displayImageDefault` probably applies a default placeholder or error image, given its name. That may change what an empty or failed thumbnail looks like compared with `loadImage`, and I should check that it is acceptable for these small photo slots.

Beyond this file, every remaining caller of `getFullUrl`, `buildUrl` and `loadImage` needs to be found and moved. The old names should then be removed or kept, whichever the utility classes end up doing. If they are removed, the build catches any leftover caller. If they are kept as wrappers for now, a search is the only safety net. Anything that reaches these helpers by name outside Java, through reflection or a Flutter bridge, would also need a look, though that is probably not the case here.

A test should pin down two things. First, the preview route receives the same full URL for a relative path as it did before. Second, for a list of up to eight photos, each populated slot becomes visible and gets an image request with the base-prefixed URL. An already absolute URL should pass through unchanged. The index bound matters: only indices 0 through 7 are handled, so a ninth photo must still be ignored rather than cause an error.